The provider list presenter is hard to read and no longer lines up with the code around it. Its subscription bookkeeping uses types and methods with unclear one-letter names. It also still calls helper, gateway and lifecycle names that sibling presenters are moving away from. The presenter should use the standard reactive subscription types, the current utility and gateway method names, and the renamed view lifecycle hooks, so it stays consistent with the other presenters. Loading, accent-insensitive filtering and cleanup on teardown must behave exactly as they do now.

Today `ProviderPresenter` keeps its in-flight requests in a field typed `c_2` from `j.g`. It subscribes through `.a(...)` and gets back a `j.l`, and it empties the container with `.c()` in `onDestroy`. From these names alone I can't tell what the container or the teardown call means. The filtering code calls `StringUtils.isBlankString` and `TextNormalizer.normalize`, loading goes through `repository.getProductCatalog`, and the lifecycle hooks are `onCreate`/`onDestroy`. `TransactionPresenter`, `SavingRedeemViewModelImpl` and `MobileCardPresenter` are moving to the readable equivalents at the same time. If this presenter keeps the old names, it probably stops compiling once the shared pieces are renamed.

I won't wrap the odd names in a local helper. I'll use rx directly: `CompositeSubscription` for the field, `rx.Subscription` for the handle, `subscribe` and `add` for registration, and `clear` on teardown. `clear` rather than `unsubscribe` matches what the other presenters are moving to, and it leaves the composite usable if the presenter is started again. The null guard in the teardown hook stays. The blank checks move to `FormatUtils.isBlankString`, accent stripping to `TextNormalizer.removeAccents`, and the catalog call to `repository.fetchTypeFilter`. The `@Override` hooks become `start()` and `stop()`. That probably means `ProviderView` now declares those names, and I still need to check that, along with whatever screen calls these hooks.

Behaviour should not move. The client header field still depends on `serviceType == 0`: one value gives `"getListProductCategoryByCode"`, any other gives `"getListProviderStandingOrder"`. `ProviderLoadCallback` still receives `this` and `serviceType`. In `filterProviders`, a blank keyword still shows the full list and sets `emptyState` from whether that list is empty. Items with blank names are still skipped. Matching is still a lower-cased, accent-stripped `contains`, with only the keyword trimmed. One thing I can't settle from this file is whether `removeAccents` does exactly what `normalize` did. If it handles characters like đ differently, keywords such as "dien luc" could stop matching, so I'll look at its implementation.

A test should confirm these behaviours survive the renames:
- An accented provider name matches an unaccented, mixed-case, padded keyword.
- A blank keyword restores every provider and sets `emptyState` correctly for empty and non-empty lists.
- Blank-named entries are never returned.
- The request header field depends on `serviceType` as described above.
- After `stop()`, a pending load no longer reaches the callback.
- Calling `stop()` when nothing was ever subscribed is harmless.